The J1 launch test does not follow what a new user goes through. It presets the server address and fakes a kept session by setting the login flag, so it never reaches the real server entry screen. It never checks the agreement's Exit choice, and on the app itself that dialog offers no working Exit button. Opening a shared link handed to the app is not checked at all. I want J1 to run a fresh install end to end, because these are the first screens every user sees. Exit should end the start. Acceptance with no address set should lead to the server entry, and signing in should reach the main screen. A later start should open the main screen, and a link the system delivers should open in the link screen.

Today AppStartJobTest calls app.setServerAddress() in its setup, so every launch already has an address. The first test forces isFirstInstall to true, clears ContextBase.isLogin, taps the accept text and expects PublicBoxLoginActivity. The second test calls app.login and sets ContextBase.isLogin = true before launching, then expects MainActivity. Neither goes through the server entry a new install shows, both bypass the app's own sign-in, and the agreement dialog's other button is never looked at. The class also carries its own recursive withText search.

When I look for the Exit button, the cause sits in Dialogs.createCustomDialog. The positive button is added only when hasPositive is set, and any non-zero titleRes becomes a title. The agreement probably passes Exit as titleRes with hasPositive off, so "Exit" ends up as a heading and no button to leave exists. Adding another boolean would widen a signature that already takes eleven arguments. Instead I read the second flag as hasTitle. With a title, titleRes titles the dialog and positiveRes labels the positive button. Without one, the layout carries its own heading, titleRes labels the positive button, and the positive button always shows. Other callers of createCustomDialog still need a check, because a caller that passed hasPositive false with a real title would now lose that title and gain a button.

On the test side I make J1 one continuous journey on the driver's fresh data folder, with no preset address. Launch, find the Exit text with AppDriver.withText and tap it. The launcher must be finishing, and isFirstInstall must still be true, since leaving is not consent. Then app.freshStart() accepts on a new launch and must land on ErweimaActivity. From there, enterServerAddress with the replacement server's base URL and logIn as alice reach MainActivity. After that, launch plus settle must go straight to MainActivity, which tests the kept session for real rather than through a faked flag.

For links, I build the VIEW intent the system would send: the com.valdenex.filez://open scheme with an encoded linkurl and a sharePerson, restricted to the app's package. I resolve it through the package manager rather than naming a class. Asserting that the resolved component is AppStart pins down the manifest filter. Starting that intent and waiting with app.until for ShowLinkActivity, I check that the decoded link arrives in the box_intent_link_save extra. That catches a double-encoding or a lost query parameter.

The driver needs small matching work. freshStart becomes launch followed by a separate acceptAgreement, so AppRun can print the agreement's texts before accepting and then enter the address on the server screens the way a user does. The local withText helper goes, in favour of the driver's. ServerAddressJobTest should also start from freshStart, go from the server entry into PrivateServerSettingsActivity through manual_operation, and use the screen's back button. It should check that a malformed address keeps the settings screen, instead of opening settings directly.

What the test must pin down: the agreement shows an Exit button, tapping it finishes the start without recording consent, acceptance with no address leads to the server entry, and a real sign-in is kept across starts. It must also pin down that a system-built link intent resolves to AppStart and reaches ShowLinkActivity carrying the original URL.